Photos taken with the phone held sideways show up lying on their side in the player and on the photo wall. The camera records the rotation in the JPEG's EXIF orientation tag instead of rotating the pixels, and the app ignores it. Pictures should be shown upright as the photographer saw them. A sideways-shot 60×40 image tagged as rotated 90 degrees should load as 40 wide and 60 tall.

The photo loading path in MediaUtils, loadScaledBitmap(context, path), decodes the file into a scaled Bitmap and returns it. Nothing in it probably reads EXIF metadata, so a JPEG whose stored pixels are landscape but whose orientation tag says ROTATE_90 comes back landscape. Every place that shows a photo inherits that. I'll confirm the decode path does no rotation before I change it.

The fix belongs inside loadScaledBitmap, after decoding: read the orientation with ExifInterface on the same path, and if it calls for a rotation, apply a Matrix rotation and create a new bitmap. Doing it there keeps callers unchanged and handles thumbnails and full views alike. I'll cover 90, 180 and 270. Whether to also handle the flipped and transposed variants still needs a decision. Files with no tag, or files that are not JPEG, should come back untouched. Any scaling sum that swaps width and height also needs a look, so the sample size still fits the target after rotating.

The test should write a real 60×40 ARGB bitmap as a JPEG into the temporary folder, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save it. It then loads the file through loadScaledBitmap using an Activity built with Robolectric and checks that the result is 40 wide and 60 tall. The image is small enough that scaling should not change those sizes. That pins down that rotation really happens and in the correct axis, and it needs imports for Activity, ExifInterface, File, FileOutputStream and Robolectric in RulesTest.